Large files go up to the cloud in blocks, and nothing checks what happens when the connection drops partway through. If an interrupted upload is started again, it should pick up from the blocks the server already has, not start over. The reported progress should begin at the share already sent, and the finished file in the cloud should match the local one byte for byte. These transfer tests also write the whole Robolectric log to standard output, which buries real failures. The QR share check should decode the generated code reliably.

Every test in this class gets its logged-in file list through the `files()` helper. That helper currently sets `ShadowLog.stream = System.out`, so every test using it dumps all framework logging to the console. It looks like leftover debugging. I'll remove that assignment and leave the rest of the helper alone: the external-storage state setup and the login flow stay.

The share test renders a 512×512 QR bitmap and decodes it with `QRCodeReader` through a `HybridBinarizer`, passing no hints. The image is generated, not photographed, so it is a clean, axis-aligned code with nothing around it. Passing `DecodeHintType.PURE_BARCODE` fits that input: the reader can treat the whole bitmap as the code instead of searching for finder patterns. That is probably the more robust choice. The assertion on the decoded text, which checks the url and the four-digit password, stays as it is.

The real gap is resuming a multi-block upload. The app keeps per-file progress in `MyApplication.getProMultipart(key)`, keyed by `Utils.getMd5` of the cloud path. It appears to be a string of '1' and '0' characters, one per block. The plan for the new test:

- Create a local file of 12 MiB plus 1000 bytes. Judging by the progress formula, blocks are 1 MiB, so that should give 13 blocks with a short last one.
- Start the upload and poll until the progress string starts with "1". The poll is bounded at ten seconds so it cannot hang.
- Stop the stub server and wait until `RunningList.getMultiUploadList()` empties, which means the upload gave up.
- Assert that the stored progress matches `1+0+`. That means at least one block was sent and at least one was not, so the break really fell mid-file rather than before or after it.

Then I restart `CloudServer` on the same port and the same data directory, so the blocks already received are still there, and pick the file again. Straight after `pickAndUpload`, the queued `Details` should report progress equal to the sent blocks' bytes as a percentage of the file length. That is `done * 1 MiB * 100 / length` in long integer division, where `done` is the index of the first '0'.

This check is timing-sensitive: it has to run before any further block completes. I'm relying on it being read at once, in the same thread. After that I wait until the cloud file exists and the queue is empty, compare the bytes with the local file, and assert the block count was 13. Together, those pin down that the resumed upload sends exactly the missing blocks and assembles the file correctly.